GameAmmo has some redundant code that makes it harder to read. It copies velocity components through shadowing local variables named sx and sy, and it nulls jsonEnemy just before reassigning it. I'd like this tidied up so the bullet code is easier to follow and maintain, with no change in how bullets move, track or record hits.

In two places, the tracking update and the firing routine that applies a random spread through addRotate, GameAmmo computes MyMath.getRotateX and getRotateY into locals called sx and sy, then copies them into this.sx and this.sy. The locals share names with the fields, so a reader has to check which one each line means. The locals have no other use in those lines, so assigning the MyMath results straight to the fields gives the same values and drops the shadowing. The argument stays the same in each place: this.rotate in one, angle + addRotate in the other. In the stop branch where isOn is false, jsonEnemy is set to null and on the next line replaced with a new JSONObject. The null assignment does nothing, so I'll remove it.

Nothing else depends on these locals, so no other code needs to change. This is behaviour-neutral cleanup. A test should confirm that a fired bullet's sx and sy equal the rotated components for its angle, and that stopping a bullet leaves jsonEnemy as an empty, non-null object.